On the manage-community screen, pulling down to refresh the community list leaves the refresh spinner running forever, both when the list loads and when the request fails. The spinner should stop as soon as either result arrives, so users see the refresh has finished.

The event handler in ManageCommunityActivity treats "community_data_list" by parsing the JSONArray into itemList and calling setData(). It treats "community_data_listerror" by showing a toast. Neither branch tells mPullRefreshListView that the refresh is over, so the pull-to-refresh header stays in its loading state. ManageChildUserActivity has the same gap in its "community_child_list" and "community_child_listerror" branches, and I am fixing both screens the same way.

I call onRefreshComplete() at the top of each branch, before any parsing. Putting it there means a null JSON payload in the success branch still stops the spinner. So does a parse that throws in the child screen, where the catch shows the empty view. I prefer this to stopping it inside setData(), because the error path never reaches setData(). A test should fire both the list event and the error event, including one with a null payload, and check that the refresh state ends each time.